On a sealed-bid lot whose page is open when it ends, the 出价记录 list can mark the wrong bidder as the winner. When a rival outbids with a higher price and someone else then places a lower bid, the lot is sold to the higher bidder. The page, however, treats the newest bid as the current offer. The bid record should show 竞拍成功 only on the winner's row, and the later, lower bid should stay 有效. This keeps buyers from being told the wrong person won.

In the fragment, the current offer drives the bid rows, and each change to it calls notifyDataSetChanged. Today the current offer tracks the newest bid. In a sealed-bid lot the newest bid need not be the highest. So when the end push arrives, the row that reads 竞拍成功 is probably the latest bidder's, not the one the lot actually went to. The end push already names the winning offer in its payload. My plan is to observe getPriceStateChange and, when the lot is sold (ended not equal to 1), set that payload as the current offer. A status of 1 is presumably the 流拍 case, where there is no winner to mark. Deriving the winner from the rows by comparing hidden prices would be the other route, but it doubles logic the server already settles, so I trust the push.

The existing test of a sealed lot ending with its page open is the natural place to pin this down. After the band reads the hidden leading price, a second rival, 暗拍后出价人, bids a lower ¥500, which is 50000 in the bid call. I wait for that row to appear before letting the lot run out. That bid is then the newest but not the winning one, which is exactly the failing case.

After the existing band and badge assertions, the test opens the bid record and reads tvOfferState on each bidder's row. The first rival, 暗拍出价人, must read 竞拍成功 and the later bidder must read 有效. A small stateOf helper keeps those two lookups readable.